Several classes, including the dynamic form's filter for mapped-dependency select fields, build lists through an Rx helper called with unclear names like `rx.e_2` and single-letter methods. Nobody can tell what each step does. They should use RxJava's ordinary, readable API and keep their current results.

In DynamicForm, filterMappedDependencyFields runs the fields through `e_2.a(...)`, a predicate step `.b(...)`, then `.k().j().b()`. The predicate keeps SELECT or MULTI_SELECT fields whose options type is MAPPED_DEPENDENCY. Reading the chain as from, filter, toList and toBlocking matches how the other call sites' identical letters are written, so only the terminal take is an inference, because its letter differs from theirs. I plan to write it as `Observable.from(fields).filter(...).toList().toBlocking().single()`, with `rx.Observable` imported in place of `rx.e_2`. The same cryptic chains appear in the related tasks, deals and emails fragments, the filter dialog, the compose-email and text-message presenters, and the email auto-complete adapter. All of them move to Observable, Func1, map, filter, toList, toBlocking and first. Other call sites may still need a look.

Because toList always emits exactly one list, single() is fine even for empty input. The predicate stays exactly as it is. A test should check that only matching SELECT or MULTI_SELECT fields come back, in input order, and that an empty or non-matching input gives an empty list rather than an error.